Some of our view binding classes, including the one for activity_video_details, do not use the standard AndroidX types. They implement a ViewBinding interface from a bare `viewbinding` package and mark fields and parameters with NonNull and Nullable from an `annotation2` package. These names are unclear and are probably not the AndroidX library types. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these classes, and lint and Kotlin interop probably ignore the nullability markers. The binding classes should use the AndroidX viewbinding and annotation types directly, without changing what they bind or how.

VideoDetailsBinding wraps the activity_video_details layout. Its root is a MultiStateView, and the same object is also exposed through the multiStateView field. It holds final references to the divider lines, the comment EditText, the send TextView, the TabLayout, the ViewPager and the AliyunVodPlayerView. `inflate` always inflates with attachToParent false, adds the root to the parent by hand when asked, and hands off to `bind`. `bind` looks up each required child and reports the id of the first one that is missing. The class implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and annotates every field, parameter and return value with `annotation2.NonNull`. The nullable parent in `inflate` uses `annotation2.Nullable`.

The problem is where these types come from. The layout logic is fine. `viewbinding` and `annotation2` are not the AndroidX packages, and it is unclear what they resolve to. An instance of this class probably cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, such as a base activity or a generic inflate helper. Nullability tooling only recognises the AndroidX or JSR-style annotations, so the markers probably do nothing. Other binding classes have the same issue under different unclear names. FragmentTransmissionBinding implements `v.c_2` and uses `b.h0_2` and `b.i0_2`. PersonalLatestBinding imports `annotation2.h0_2` and `annotation2.i0_2`. I am fixing all of these together so every binding class agrees on one set of types.

In this file the annotations are written fully qualified at each use, and I keep that style. I switch the `viewbinding` imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace every `annotation2.NonNull` and `annotation2.Nullable` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could import the annotations instead, as PersonalLatestBinding and the new InviteFriendsNew2Binding do. Keeping the fully qualified form means every change is a plain substitution, and no new imports can clash. FragmentTransmissionBinding takes the same fully qualified approach. Nothing in the constructor, `inflate` or `bind` bodies needs to change, and I leave their logic as it is.

There are a few edge cases. `getRoot()` returns MultiStateView. That is a covariant override of the interface's View return type, so it should still satisfy the AndroidX interface. The `@Override` annotation will confirm this at compile time. `bind` probably calls `ViewBindings.findChildViewById`, so the AndroidX class needs to provide the same method signature. `inflate` with attachToParent true and a null parent still throws at `addView`. This change does not alter that, and it is not part of this task.

Several other things need to happen alongside this. The module needs the AndroidX viewbinding and annotation artifacts on its compile classpath. I still need to confirm that in the build file, or by enabling viewBinding. Every other class that refers to the `viewbinding`, `annotation2`, `v` or `b` types needs the same treatment, and so do any callers that cast to the old interface. Once nothing references the old packages I can look at removing them, but I should check first that nothing else relies on them.

Tests should first check that the project compiles with the AndroidX types. One should then assign a VideoDetailsBinding to an `androidx.viewbinding.ViewBinding` variable. It should also check that `getRoot()` returns the same instance as `multiStateView`. Inflating with a parent and attachToParent true should add the root to that parent exactly once. Binding a view that lacks a required child should still throw, with the id of that child.